The chapter price dialog binding keeps its view model under a field name that does not match the one its base radio-settings binding appears to declare. The binding should store the view model it is given and read it back from the field the base binding holds. That value must then be visible when bindings execute, when the radio group's checked id changes, and when any of the dialog's click callbacks fire. Otherwise the dialog probably fails to build, or it silently works against a null or stale view model, and the price and release settings never reach the publish flow.

Today `setViewModel` assigns the incoming `PublishChapterViewModel` to `this.viewModel` and then sets dirty bit 0x40. Every consumer reads back that same name. `executeBindings` copies it into a local before using the release date and time state and the chapter price item. The radio group change listener copies it before working out the publish type from `getCheckedRadioButtonId()`. The `_internalCallbackOnClick` switch does the same in each of its cases 5, 4, 1, 3 and 2. Each of the listener and click paths reads once into a local "for thread safety" and then null-checks the local.

The problem is the field name itself. The class extends `RadioSettingsBinding`, and that base most likely declares the bound variable as a protected `mViewModel`. The companion reader binding is being moved the same way from `itemModel` to `mModel`, which supports that. If so, `viewModel` either doesn't resolve at all or names something other than the variable the base class and any getter expose. I still need to open `RadioSettingsBinding` and confirm the exact name and visibility before I touch anything.

One option is to declare a `viewModel` field in this subclass so the existing code keeps compiling. I don't want that. It would shadow the base field, so anything the base reads, such as a getter, would see null while the subclass sees the real value. Renaming the base field to `viewModel` is the other option, but it would ripple into every other subclass of `RadioSettingsBinding`. The smallest correct move is to have this class write and read `mViewModel` directly. I keep the local variable name `viewModel` and the single-read-then-null-check pattern, so the thread-safety reasoning and the null guards stay exactly as they are.

For edge cases, the radio group listener can fire before `setViewModel` is ever called, as the existing comment points out. That path must keep doing nothing when `mViewModel` is null instead of throwing. The same applies to each click case. Dirty bit 0x40 still marks the view model as changed, so the rebind logic should not need adjusting. I also need to sweep the whole file for any other `this.viewModel` or `ChapterPriceDialogBinding.this.viewModel` access outside the spots I already know, because one missed read would bring back the mismatch. The sibling binding changes that go with this rename need the same check.

A test should pin down several things. After `setViewModel` followed by `executePendingBindings`, the views should reflect that view model's formatted release date and time and its chapter price item. Whatever accessor the base exposes should return the same instance that was set. Each click source id should reach the view model that was set. Changing the checked radio button before any view model is set should neither crash nor write anywhere, and after it is set the change should update the publish type field.